The configuration history search in the console now runs behind a progress dialog: after Go, the page shows the dialog, which polls until the search finishes and is then closed. The item page tests still post Go and immediately read the changes, relationships and targets from the page, so they look for results before the search has finished or been closed. Every search in these tests should be driven the way a user does it, so that each assertion checks the finished result of that search.

Each test in this class signs in, loads the configHistory page and posts emT:go with its form fields. It then reads cells straight from the page that comes back: the item rows after a mounts property is added or cleared, the relationship rows after a relationship is chosen or cleared, the dhost targets, and the rhost collections before drilling in. That worked while Go returned the results directly. With Go now opening the search's progress dialog, the page after Go probably holds only the dialog, so the cell matches would come back empty or stale.

The drill-in test already shows the pattern this page follows now. After drilling into a change count it posts emT:progressPoll with event=poll, and its comment speaks of the search's progress being "complete and closed". A search from Go should be driven the same way: post Go with the fields, post one poll, then post emT:complete to close the dialog. Only then do the assertions read the page.

Seven places repeat Go, and each would grow to three posts. I would rather keep that in a small private static helper next to post and cells, taking the client, the page and the fields and returning the page after completion. That way every call site stays one line and still reads as "search". The sibling ConfigHistoryPageTest needs the same thing. Its post and helpers are already private to that class, so I give it its own copy instead of creating a shared test utility for three lines. The fields go only with Go, because that is where the form values are submitted. The poll and the close are posted bare, as the existing drill-in test already posts its poll.

One poll assumes that the search finishes by the time the first poll is answered. With the handful of seeded rows in these tests that is probably true. If the poll can answer "still running", a single poll would leave the dialog up and the assertion would fail with the page printed, which at least makes the cause visible. A loop until complete would hide a real hang, so I keep it to one poll unless it proves flaky. The Clear buttons (clrCI, clrRS) and the relationship dialog's ok stay plain posts, because they only change the criteria and do not run a search. The assertion that clrCI becomes disabled is still read from the page right after Clear.

In the drill-in test, the second search after reloading the page also goes through the helper. The drill that follows still has its own poll, so the two progress runs stay separate: the search's run is closed before sdi4 is shown and the drill is posted.

The tests should still pin down the same outcomes, now after a finished search. Adding the IH_MOUNTS property leaves only "IH_MOUNTS /i01", and clearing it brings back both items. Choosing IH Monitors leaves "ih_monitors idb2", and clearing brings back both relationships. The dhost search lists dhost1 and dhost2. The grouped relationship drill still finds r_monitors. The sibling test's class comment also gains the confirmation for an all-targets search that meets more than 10000 changes. That case is covered there, not here.